When the outlet-wise SKU report screen is closed and opened again, printing to a printer that is switched off gives the user no feedback. The expected "Connection failed.Please turn on your printer" message never appears, and the progress dialog may stay up. A reopened report should react just like a freshly opened one.

In onStart, OutLetWiseSkuActivity only creates a driver through initializeBluetoothDevice when the static BLUETOOTH_PRINTER is null. When one already exists, the screen only checks IsNoConnection to decide whether to show ivPrinter. Because BLUETOOTH_PRINTER is static, it outlives the activity, and its handler probably still points at the first, destroyed instance. Connection-state messages from a later print attempt therefore go to a screen that no longer exists. The new screen never shows the failure toast and never dismisses its dialog. BluetoothHandler1 probably holds the activity weakly, which is why the message is lost rather than delivered to the dead screen.

The fix is to call setHandler with a new BluetoothHandler1(this) whenever the driver already exists. I considered recreating the driver on every start instead, but that would throw away a live connection. Rebinding keeps the connection and only changes who hears it.

A test should open the screen and destroy it, then wait until the first instance is garbage-collected. Then, with a printer name stored in AppPreference, it should click printReport on a second instance. It should assert the exact failure toast text and that the latest dialog is no longer showing.